The click listeners reach their hosting activity through fragments' nullable `activity` property, and this no longer compiles cleanly. `InputDialog`'s title setter has also been renamed. These listeners should build again and keep their current behaviour: the back navigation, the deck dialog guarded by `canOpen`, and the ignored balloon clicks.

In `NavigationClickListener`, case 0 takes `activity` from a `LeitnerListFragment`, checks it with `LeitnerActivity.Launcher.canOpen`, then builds an `InputDialog` from `activity` and calls `setHeading`. Case 1 calls `activity.onBackPressedDispatcher.onBackPressed()` on a `GrammarScreen`. `activity` is nullable on a fragment, so these calls do not type-check. `setHeading` also probably no longer exists, since the sibling listeners are all moving to `setTitleText`. I use `requireActivity()` rather than `activity!!` or a null-check early return. Its failure is explicit, and a click only arrives while the fragment is attached anyway. The sibling listeners make the same choice.

Behaviour stays the same. `canOpen` still gates the dialog, and case 2 still consumes balloon clicks without doing anything. The other listeners need the same treatment. This includes `ClickHandler`, where an unclear `activity.b().b()` chain probably means the back dispatcher. A test should confirm that tapping the deck action opens the titled dialog only when `canOpen` is true, and that case 1 triggers back navigation.